On the hosting order detail screen, tapping "detail", the agreement button, the cost breakdown, or the payment-change entry before the order details have finished loading (or after loading fails) crashes the app or opens a screen with no data. Until the details are available, these taps should simply do nothing.

In the click handler of HostingDetailActivity, the cases for tv_detail, tv_ck, ll_fymx and ll_kxbg all use the detailInfo field. tv_detail and ll_fymx pass it as an extra to HostingDetailInfoActivity and CostDetailsActivity. tv_ck builds the agreement dialog, whose tick box and confirm button depend on the order status being "1". ll_kxbg calls detailInfo.getOrderStatus() to decide isOperational for PaymentChangeActivity. detailInfo is probably filled in by the presenter's load callback, so it can still be null right after the screen opens or if the request fails. Then ll_kxbg, and probably tv_ck, throw a NullPointerException, and the other two open their screens with a null extra.

My fix is a null check at the top of each of these four cases that breaks out early. I'd rather do that than disable the views until loading finishes, because that would mean tracking enable state across every load path. The back button, ll_zfjl and the other cases don't read detailInfo, so they stay as they are. A test should tap each of the four targets while detailInfo is null and expect no crash and no navigation, then tap them after a load and expect the usual screens.